The package's classes route their null checks, string concatenation and equality through a local RuntimeChecks helper. The Kotlin runtime already provides these, so the duplicate should go. Every caller, including this receive channel, should use Kotlin's own Intrinsics helpers so behaviour matches the standard runtime.

ReceiveChannelBase calls RuntimeChecks.checkNotNull on the continuation after getResult returns COROUTINE_SUSPENDED. The ReceiveHasNext toString builds its text with RuntimeChecks.concat on "ReceiveHasNext@" and the hex address from DebugStrings. These are the same operations kotlin.jvm.internal.Intrinsics offers: checkNotNull, stringPlus and areEqual. Keeping a parallel helper means two implementations to maintain. I am switching the calls here and in the other classes directly, rather than turning RuntimeChecks into a thin forwarder, so that no indirection remains. Each file also needs the Intrinsics import.

Behaviour should stay the same as long as Intrinsics matches the old helper. I still need to check that RuntimeChecks.concat treated a null operand the way stringPlus does, and that equal matched areEqual on nulls. I also need a project-wide search for any remaining RuntimeChecks callers before the helper can be deleted. A test should pin down the toString prefix "ReceiveHasNext@" and check that a null argument to the guarded constructors still throws.